The app's name in the home-screen shortcut labels, and in dialog titles across the cleaning screens, is read from a third-party loading-indicator library's resources instead of the app's own. The app's own name should appear, so that renaming or localizing the app shows up everywhere.

In the settings screen, the pinned-shortcut code runs on Android O and above. It builds a ShortcutInfo.Builder whose id, short label and long label all come from getString(com.wang.avi.R.string.app_name). That is the app_name string in the com.wang.avi package, which belongs to an indicator library. Any change to the app's own app_name, including translations, never reaches the shortcut. It also ties our UI text to a library's internals. I'll switch the three calls to the app's own R.string.app_name, which this file already uses for R.drawable.short_cut_icon. Adding a second qualified import is not needed.

The same wrong reference sits in the result dialog in JunkCleanActivity, both where it is built and in setTexts. ScanLargeFileActivity uses it for four AlertDialog titles, one through the setTitle(int) overload. All of these get the same fix. One side effect: the shortcut id string also changes value. A shortcut pinned before could probably stay as a separate entry, which needs a look. A test should check that the shortcut labels and the dialog titles equal the app's own app_name.